When I open another user's profile, I see their details and a send message button, but I cannot see their feed. Viewing someone's posts should be part of visiting their profile. The profile screen should show that user's own feed, paginated the same way my own feed list is, and not my feed.

Today BaseUserProfileFragment reads the user id from its arguments, loads the profile, and wires up sendMessageBtn to open a chat. Nothing on the screen shows the user's posts. The feed list I already have, MyFeedListFragment, only shows my own feed. Its presenter passes null as the user argument to getMyFeedPaginationInfo. I don't want to write a second list for this. The repository call already takes a user id, so I will give MyFeedListFragment an optional userId through its arguments bundle. The presenter will pass that id through. When the id is absent, my own feed behaves as before.

In the profile fragment I will embed the list as a child fragment in a container on the layout, user_feed_container. That container probably still needs to be added to the profile layouts. I only add the child when findFragmentById returns nothing. Without that check, onViewCreated after a configuration change or a back-stack return would stack a second copy. A test should check that the profile requests pagination with that user's id and that recreating the view keeps exactly one list.